Several test classes carry their own copy of the "poll until a condition holds, running main-thread work meanwhile" helper, under different names and with slightly different behaviour. I want one shared helper that every test uses, so the timeout and main-looper handling stay consistent.

Right now CameraJobsTest has a private waitFor that checks the condition first and only idles the main Looper when the check fails. It fails through assertTrue once 20 seconds pass and sleeps 20 ms between tries. AppJobsTest calls its own await for the same job, and probably keeps a private copy of the loop, since it imports Looper. I'll put a single waitFor next to backendThen and setOnline in the shared package and delete the private copies. Callers keep the (description, predicate) shape, so the await calls just become waitFor.

The shared loop idles the main Looper before every check, including the first. So work the app has already posted runs even when the condition looks true up front, and that makes the result less order-dependent. On timeout it fails through Kotlin's check with "timed out waiting for $what", so it doesn't depend on JUnit's assertTrue. The shared file also needs Looper and probably a shadowOf import; the hunks don't show shadowOf coming in, so that still needs a look. The existing tests in both classes already cover the behaviour, and they should still pass.